The string similarity code depends on an opaque type, `yd.b_2`, for its tokenizing step, and calls a method named `a` on it. Nobody can tell what that type does or where it comes from. The builders and the scorer factory should use the simmetrics library's tokenizer type directly, so that readers know what each step does and the default scorer is easy to understand and maintain.

Right now ScorerBuilders takes `b_2` values as steps. StepAdder.withStep accepts one, AbstractBuilder stores them in a list, and build() passes only the first one to create(). ListBuilder forwards it to ScorerFactory.create, which wraps it in MappedScorer, and MappedScorer calls `normalizer.a(s)` before comparing. The name `b_2` says nothing about what it is. In practice it acts as a tokenizer that turns a string into a List<String>, and simmetrics' Tokenizer already does that through tokenizeToList. So I'm replacing the type throughout the builder: the StepAdder signature, the steps list, the local in build(), withStep, and the abstract and concrete create methods. MappedScorer in ScorerFactory has to switch at the same time, and defaultScorer there becomes a MongeElkan over SmithWatermanGotoh with Tokenizers.whitespace() as its step.

I'm keeping the behaviour as it is. withStep still returns the same builder, and build() still uses only steps.get(0), so building with no steps still fails on the empty list. I'm not fixing that here because this change is about types. Other callers of withStep or create probably still pass `b_2` values and need a look. A test should check that the default scorer gives the same scores as before on a few string pairs, including strings with several words, so the tokenization stays equivalent.